When the reply page for a comment is opened but the app no longer holds the parent post in memory, for example after the process is recreated, the page has nothing to show for that post. Its details, such as the star count, stay blank. Instead, the reply page should fetch the post from the server when it is not already loaded, so that it is restored from its launch intent alone and shows correct data.

The reply activity probably takes the post from the static state in NotzzFragment, either notzzBean or an entry in notzzBeans, which the feed fills before the user taps into comments. If that state is gone, the activity cannot fill the header views like my_star_count. I want it to depend only on what its intent carries, likely the post or comment id, and to read the post from the server when memory has nothing. The other fix the code hints at is passing the whole post through the intent. I am not doing that, because a stale serialized copy would still show old counts, and the intent path still needs checking to confirm what it carries today.

For the test I open comments for post 101 and click comment_reply on the first row. I take the started intent and clear both NotzzFragment.notzzBean and notzzBeans, then launch CommentReplyActivity with that intent. I wait until my_star_count reads "5", which probably matches the test server's fixture for that post. The wait matters because the fetch is asynchronous. I also drop a stale comment in an older test. Clearing the shared static state could leak into other tests, so I need to check that setup resets it.